The detailed user class in the SDK's verbose content-object package has no class-level Javadoc, so generated API docs and IDE hovers say nothing about what it represents. It needs a short description saying it is the detailed form of a USER content object. A couple of stray blank lines could be tidied along the way.

Right now `User`, which extends `OoiDetailed` and is deserialized through `User.Builder`, starts straight from its annotations with no comment. A reader has to work out from the package name and parent class that it is the detailed counterpart of a USER-type object. I'll add a one-sentence class Javadoc above `@JsonDeserialize` saying exactly that. I'm keeping it short rather than documenting every getter, since this is a documentation pass and the other classes probably get the same treatment.

While I'm in the file I'll drop the blank line that splits the Jackson imports from the `com.zendelix` imports, and the extra blank line after `getWebProfile()` before the `Builder` class. These are whitespace-only edits, so behaviour and the serialized shape stay the same. Nothing new needs a test. The only check is that the Javadoc is valid and the file still compiles.